The Data menu has no working Form command. A user who wants to step through the records of a list one at a time needs it. They should be able to see each field's header next to its value, edit values, move to the next record and add a new one at the end. The whole session, from opening the dialog to closing it, should undo as a single step.

In the command dispatch, menu index 0x1b7 falls through to the default branch and does nothing. I'm wiring it the same way as text-to-columns: only when a data sheet is shown, it calls a dataForm routine. That routine drives a dialog whose labels (IDC_FrmTx*) carry the header row's names and whose edit fields (IDC_FrmEd*) carry the current record. It also has buttons for next, new and close. The form needs several helpers. It reads a cell's displayed text through collectEntry, which evaluates formulas first, so an edit field shows what the cell shows. It needs operandsMatch for criteria, where a text criterion is parsed as a comparison with wildcards and an empty criterion matches only an empty value. It also needs clearRange, so edited cells redo their layout.

The main design point is undo. I want the edits to be gathered so that a single undo (0x82) reverts the whole form session. Undoing record by record would surprise the user. The test should pin this down. It selects the header cell and checks that the first label and field read "Name" and "pear". It edits Qty to 4, moves next and sees "apple", then adds "fig"/"7" and closes. The columns should then be the edited values. After one undo they should be back to the originals, with the appended row empty.